The VIP center screen refers to its layout, back icon, top-bar button id, link colours and plan-card backgrounds by raw integer resource ids such as 2131427365 and 2131558495. These numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The screen should refer to every one of these resources by its symbolic name. It should look and behave exactly as it does now, and it should stay correct when resources are added or reordered. Related screens are getting the same treatment.

Today this activity hard-codes resource ids everywhere. getLayoutId returns 2131427365. The top bar's left image button is added with 2131558400 as the image and 2131231684 as the view id. The two clickable spans in the agreement text colour themselves with 2131034225 and 2131034224. The three plan cards switch backgrounds between 2131558495 and 2131558496 as each is tapped. All of these values are fixed snapshots of R. They compile fine, but nothing ties them to an actual resource. Any change to the resource set can shift the numbers, and the screen would then inflate the wrong layout or paint the wrong drawable with no compile error.

The fix is to use the generated R constants. Going by the resources it needs, I map each number to its name. The layout becomes R.layout.vipcen_layout. The back image becomes R.mipmap.ic_back and the button id becomes R.id.top_bar_vip_back. The span colours become R.color.color_agree_text for the first span and R.color.color_link for the 《购买须知》 link span. The backgrounds become R.mipmap.bg_vip_plan_selected for 2131558495 and R.mipmap.bg_vip_plan_normal for 2131558496. I prefer this to keeping the numbers and wrapping them in local named constants. Named constants would still go stale. R references are checked by the compiler and follow the build automatically.

The main risk is getting the mapping wrong, especially the selected/normal pair, since both appear in all three click branches. In each branch the card being set selected must get bg_vip_plan_selected and the other two must get bg_vip_plan_normal. vipLayout1 pairs with getlist()[2], vipLayout2 with [1] and vipLayout3 with [0], and I leave that ordering alone. The two colours are also easy to swap. The first span, which draws the agreement text, uses the 2131034225 value. The second span, which also turns off underlining, uses 2131034224. The button id must still be a valid id resource so that addLeftImageButton and anything that later looks it up keep working.

Nothing else in this file needs to move. The title text, the #ffffff colour and the handleBack callback stay as they are. Other screens get parallel cleanups, such as the login password activity's icons and layout, the mine fragment's menu keys, and the event-tag and load-source constants. Those are separate files, though. Before finishing, I should check that every name I use really exists in the resource directories with the expected type, mipmap versus drawable, so the build does not fail.

There is no logic to unit-test. Verification is that the project compiles and that the screen looks the same. A UI or screenshot test should confirm three things. The VIP center inflates with the back button present. Tapping each plan shows the selected background on exactly that card and the normal background on the other two, with the matching price. The agreement spans keep their two distinct colours, and the link span is not underlined.